In HoroscopeActivity's setup, the header/footer wrapper around the content adapter is held in both a throwaway final local and the mAdapter field through a chained assignment. The two-name form hides which reference the code actually relies on. It should be simplified so mAdapter is the only reference.

Right now the setup builds a RecyclerAdapterWithHF around the plain adapter. In one chained statement it assigns the wrapper to both mAdapter and a final local, mAdapter1. It then hands mAdapter1 to rvContent.setAdapter. Both names point to the same object, so the local adds nothing. It also hides the point the comment above it makes: mAdapter must stay this wrapper, because the article callback notifies mAdapter. A reader could easily think the RecyclerView and the callback hold different adapters.

I'll drop the local, assign the wrapper straight to mAdapter, and pass mAdapter to setAdapter. The RecyclerView keeps the same object, so behaviour does not change. I still need to check that nothing later in this method, such as an anonymous class or lambda, uses mAdapter1. That is probably why it was final, and any such use should switch to mAdapter. A quick check is that notifying mAdapter after articles load still refreshes rvContent.